The fields of the recharge request objects are named after the wrong server parameters. This listener stores the game amount in `operatorId`, the operator in `amount`, and the app id in `email`. That misleads anyone reading or changing it. The field names should match what each value really is, and what goes to the server must stay the same.

Right now this listener puts `str` into `mobileNo`, `game.amount` into `operatorId`, `game.operatorId` into `amount`, an empty `planCode` and the app id into `email`. `RechargeWithPlanApi.createCall` then passes these to `gameRecharge` by position. The values reach the right server slots only because the odd names and the slot order line up. Both `operatorId` and `amount` are `Integer`, so a well-meant "fix" that swaps them would compile quietly and break the request. I could leave the fields alone and only add comments, as most of the sibling listeners do today. That keeps `mobileNo` meaning a game server id and `email` meaning a key, so the trap stays.

Instead I rename the request fields after their slots (`gameServerId`, `amount`, `operatorId`, `stdCode`, `key`). I reorder the `createCall` arguments so each slot still gets the same value, and each assignment then reads naturally. The same mislabelling runs through `MobileTopUpApi`, `PrepaidRechargeApi` and `DataPlanPurchaseApi`, so their callers have to move together with this one. A test should capture the `gameRecharge` arguments and check that they are still, in order, `str`, `game.amount`, `game.operatorId`, an empty string and the app id.